The downloads save coroutine imports Kotlin runtime and coroutine types from short package names like d.l.a, h.n.i.a and i.a, which don't match the real Kotlin standard library or kotlinx.coroutines. The class should compile and link against the genuine libraries, so result-failure checks and suspend-lambda plumbing behave exactly as the Kotlin runtime defines them.

DownloadsSaveTask is a SuspendLambda implementing Function2 over CoroutineScope and Continuation, annotated with DebugMetadata. Its invokeSuspend starts by calling ListUtils.throwOnFailure on the incoming result, then reads pendingUri from the KDownlaodsAct activity. Every one of those types comes from an unclear short package: d.l.a.ListUtils, h.Unit, h.n.Continuation, h.n.i.a.DebugMetadata and SuspendLambda, h.p.a.Function2, i.a.CoroutineScope. The fix is to import the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Result unwrapping goes through kotlin.ResultKt.throwOnFailure instead of ListUtils, which matches what the standard library provides.

The same migration runs across sibling coroutines, which now import kotlin.ResultKt and the real kotlin.* types, so this file just follows suit. Nothing about the save flow changes; the null check on pendingUri and the media scan logic stay as they are. I still need to check that nothing else in the project depends on the ListUtils or h.* shims before they can go. A useful test is that a failed Result passed to invokeSuspend throws, while a successful one lets the save proceed.